When a wallpaper switch fails while the spin animation is still running, the user sees two toasts: the specific error message, then a generic "download error" toast when the animation ends. Only the specific message should appear. Also, the switch result view sometimes appears invisible or faded on a later show. It should always be fully visible when it is added to the dialog.

In the failure path, when mAnim is running I call mAnim.cancel() and immediately toast errorMsg. Cancelling still fires onAnimationEnd. There the success check fails, so the else branch toasts R.string.other_error_download as well. The listener already tracks shouldCancelAnim but resets it to false on entry. So I set shouldCancelAnim to true just before cancel(). At the top of onAnimationEnd I capture it into a local before the reset, and skip the generic toast when it was set. This keeps the end handler as the single place that clears isAnimating and shouldCancelAnim. It also means I don't need to remove and re-add listeners. If the animation ends naturally with an unsuccessful result, the flag stays false and the generic toast still shows.

For the result view, something probably leaves mSwitchResultView at a reduced alpha, perhaps a fade-out on dismissal. Reused instances then come back invisible. Setting alpha to 1 before addContentView fixes this regardless of what faded it. A test should check that exactly one toast shows on a failure mid-spin, and that the result view has full alpha after being shown a second time.